In the product list used for sales, tapping the favourite button shows the server's message, but the heart icon stays as it was until the row is rebound. The icon should switch as soon as the server accepts the change, so merchants see the new state straight away.

Today onBindViewHolder picks favorite_24 or the border icon from produto.getIsFavorite() at bind time. addToFavorito sends the request, reads "message" and "success" from the response, and toasts the message. After that it does nothing more, so the button keeps the old drawable. The model in the list also keeps the old flag. If I only swap the drawable, the next bind (after scrolling, say) would put the old icon back, and the next tap would send the stale isFavorito.

So, only when success is true, I set the button's drawable to the opposite of isFavorito. I also flip setIsFavorite on every Produto in list whose getId() equals produtoId, so later binds and taps read the updated state. On failure, or when an exception is thrown, the icon stays as it is, which matches the server. Updating only after the server answers, instead of switching the icon right away and rolling back on error, keeps the icon from ever disagreeing with the server.

The comment in onBindViewHolder needs updating to say that addToFavorito now switches the icon. A test should tap the button, check that the drawable changes only on a successful response, and check that rebinding the row keeps the new state.